The sign-in screen is being redesigned to match the rest of the app. The Terms of Use and Privacy Policy links now sit inside one sentence of text, and the Google choice is a custom button. The existing tests click controls only through their accessibility actions, so they no longer reach either of these. The tests need to confirm that each link opens its own page, that the guest path still goes on without signing in, and that Google sign-in still works.

Right now the guest test signs out, starts SignInActivity, and calls click on "Continue as a guest". The Google test calls click on "Continue with Google" and then feeds an ID token back through the picker's result. The click helper looks for a semantics node that has an OnClick action and the label, and then invokes that action. In the new layout the Google control is a ThreeDButton. It probably handles raw pointer input and exposes no OnClick, so click would fail to find it. The two links are LinkAnnotation spans inside a single Text built from terms_and_policy_text. Invoking that Text's action would not target one link over the other.

So I want a tap that sends a real finger down and up on the screen. For a whole element, that means its centre. For a link inside a longer text, it means the centre of that label's range in the text layout. The screen now scrolls vertically, so the target can sit below the Robolectric window. The tap first has to scroll the nearest ScrollBy ancestor until the node is visible. The guest control keeps using click, since it probably still carries OnClick.

The renamed guest test taps "Terms of Use" and asserts that nextStartedActivity is TermsOfUseActivity. It then taps "Privacy Policy" and expects PrivacyPolicyActivity. Each of those reads consumes its started intent, so the guest assertions that follow still see only the permissions step. One edge case: if a translation stops spelling both labels exactly, the line shows as plain text and these taps would not find the links. The Google test swaps click for the tap and otherwise stays as it is.